The dialog code does not compile cleanly. Callers like CustomDialogView and SimpleDialogs refer to CustomDialogFragment without a type argument, but the class is generic over a LayoutConverter. The static show helper also requires a type parameter that callers cannot meaningfully supply. Showing a dialog should type-check without callers picking a converter type.

Right now CustomDialogFragment is declared with a type parameter T bounded by RecyclerViewComplete.LayoutConverter?. The companion show function is itself generic in T and builds a CustomDialogFragment<T>. Nothing in data: AnyDialogData? determines T, so every call site would have to name it explicitly or rely on an inference that cannot succeed. Meanwhile CustomDialogView stores fragment as a raw CustomDialogFragment, and SimpleDialogs.showOneChoiceDialog returns one. Kotlin rejects both forms. I'd rather not make the class non-generic, because other code probably relies on T. Instead I make show non-generic. It builds a CustomDialogFragment<RecyclerViewComplete.LayoutConverter> internally and returns CustomDialogFragment<*>?, so callers hold a star projection.

Alongside this, CustomDialogView's fragment property and SimpleDialogs' return type become CustomDialogFragment<*>. LayoutConverter is also referenced there without type arguments (LayoutConverter<Context?> goes away), and the provider list gets an unchecked cast to List<LayoutConverter>. The null-activity path still returns null. A test should check that show returns null for a null activity, and that a non-null result carries the passed data.